The face detection activity overrides lifecycle hooks under names (bindViews, readIntentExtras, releaseResources, setupTitleBar, setLayout) that no longer match the hooks its base activity declares. It should follow the same hook contract as the other screens, so that it builds and its setup and cleanup still run.

CdelFaceDetectActivity extends BaseModelActivity. It finds the face view in bindViews and reads "userID" from the intent in readIntentExtras. It sets the "刷脸" title and the back-button listener in setupTitleBar, inflates activity_cdel_face_detect in setLayout, and cleans up in releaseResources. The other BaseModelActivity and LoginBaseActivity screens are moving to findViews, prepare, initData, setContentLayout and release, and JMessageDetailActivity is moving from initViews to findViews. So the base contract is probably being renamed, and these @Override methods would stop matching it. I will rename each method to its counterpart and keep every body unchanged. Adding forwarding wrappers in the base class would leave two names for each hook, so I am not doing that.

One thing still needs a look. release() still calls super.releaseResources(). If the base class only declares release() after the rename, that call either fails to compile or skips the base cleanup, and it should become super.release(). Some of the sibling classes make the same kind of super call, so they need the same check. A test should launch the screen and confirm four things: the layout inflates, userId is read, the title text and back listener are set, and the cleanup in release() runs when the activity is destroyed.